Several click listeners and result callbacks keep a reference to a RecyclerView adapter, but the field and the constructor parameter that hold it are called `holder`. In Android code "holder" normally means a ViewHolder. Anyone reading a line like `(MusicFragment.PlaylistAdapter) this.holder` or `holder.outer.playlistAdapter` has to stop and work out what the object really is. The wanted outcome: the field and parameter names in these classes say what they hold, which is an adapter. Behaviour stays exactly as it is. This matters because the listeners are shared across the playlist, author and underline lists, and misleading names make the cast-by-kind logic harder to follow.

ActionClickListener stores a `RecyclerView.Adapter` in a public final field named `holder`. In `onClick` it switches on `kind`. For 0 it casts `holder` to `MusicFragment.PlaylistAdapter` and plays the entry through `outer.playMusicFromJson`. For 1 it casts to `markAuthorActivity.AuthorAdapter` and launches the author detail intent with an `AuthorResultCallback`. For any other value it casts to `UnderlineFragment.UnderlineAdapter` and opens `articleActivity`. The value is never a ViewHolder; it is always one of these adapters. The same pattern shows up in RemoveClickListener, AuthorResultCallback and AuthorLongClickListener. Each one types the field as an adapter but still calls it `holder`, so the name is just wrong.

I'll rename the field and the constructor parameter to `adapter` in all of these classes at once, and update every use inside the class bodies. I considered keeping the field name and only fixing comments, or narrowing the field type per kind. I'm rejecting both. The comments don't fix reads like `holder.outer`. Narrowing the type would mean splitting the listener by kind, which is a structural change. This should be a pure rename. The field type, the casts, the `Objects.requireNonNull` checks and the switch logic all stay as they are.

The fields are public, so any code outside these classes that reads `.holder` on these listeners will stop compiling. I still need to search the project for such reads and update them. Constructor call sites are positional, so they keep working without edits. No test should see a behaviour change. The existing click paths for each kind are the thing to pin down: a tap on a playlist row still plays that entry, a tap on an author row still launches the detail screen, and a tap on an underline row still opens the article. A successful build with no remaining `holder` references on these classes is the main check.